Camera capture requests across the engineer-camera calibration and test code pass bare integers such as 0, 1, 2 and 3 for AE mode, flash mode, AF mode and trigger keys. Readers have to decode them from comments. These settings should state their meaning directly so they are readable and harder to get wrong.

In CameraTripleCalibration's capture callback, when mSetExposureTimeTag is present, the builder sets CONTROL_AE_MODE to a literal 0 just before writing the main, wide and tele exposure times through the vendor tag. The 0 means AE off, so auto exposure cannot override the fixed times. Nothing on that line says so, and a wrong digit would silently pick a different mode. I'll use CaptureRequest.CONTROL_AE_MODE_OFF instead. It has the same value, so behaviour is unchanged.

The same literal pattern shows up in the sibling triple-verification and efficiency callbacks, the microscope flash test, CameraCaptureListener and EngineerCameraManager. There the numbers stand for AE and flash modes, AF mode OFF and the CANCEL triggers. Those should move to the named constants in the same pass. Comments that only spelled out what a number meant can then be cut down. There is no runtime change to pin down. A test would only confirm that requests still carry AE mode OFF alongside the exposure-time tag.